Permission request codes and similar magic numbers, such as the coarse-location code 27, are written as bare integers across fragments and activities. Whoever requests a permission and whoever handles the result have to stay in agreement. These values should be named and shared, so the two sides cannot quietly drift apart.

SchoolBusFragment asks for ACCESS_COARSE_LOCATION with the literal 27 when checkPermission fails. StuParentTalkActivity also uses 27 for its location branch in onRequestPermissionsResult. The only link between those places is that the same number is typed in both. If someone changes one, the result goes to the wrong branch or is dropped, and nothing flags it. The same problem shows up with 18 for the camera, 11 for audio, the isRemind value 1, and the InteractionFragment type numbers. I am moving these into the shared Constants class in the utils package, next to DateTimeUtil and RequestUtils. I prefer that to private constants in each class, because the whole point is that separate classes agree on one value.

Here I only import Constants and swap the literal for REQUEST_CODE_ACCESS_COARSE_LOCATION. The constant must keep the value 27 so existing result handling still matches. The talk activity's location branch has to use the same constant. No behaviour should change, so a test only needs to confirm that the code sent and the code handled are the same constant.